Callers reach the shared RoomDetailViewModel through more than one accessor (getInstance() in most places, get() in at least one), which makes usage inconsistent and harder to search. Every caller, including this pendant plugin, should go through one agreed accessor.

This plugin reads the room detail view model in two places. One is the roomDetailVm field. The other is inside showRocketBubble, which calls getInstance() again to read pageState and returns early when it equals 1. Elsewhere the same view model is fetched with getInstance() or get(). Having several names for one shared object is the problem. Readers cannot tell whether they return the same thing, and grepping for users is error-prone.

I am moving every caller to RoomDetailViewModel.instance() rather than keeping getInstance(). That way the naming change is done once across all call sites, and the older entry points can probably be retired after a check for any remaining callers. The key requirement is that instance() returns the same shared object the old accessors did. Otherwise pageState here and in other presenters would diverge. I am leaving SyncViewModel.getInstance() alone because it is out of scope. A test should pin down that instance() is a stable singleton and that showRocketBubble still skips the guide when pageState is 1.